The hover handling in HoverPreviewHelper compares tool type, button state and hover actions against bare numbers like 2, 32, 7, 9 and 10. Comments explain what each number means. That is fragile and hard to read. Maintainers want these checks to say what they mean directly, so the code documents itself and cannot drift from its comments. Hover preview behaviour must stay exactly the same.

Right now the hover handler first filters out any event whose tool type at the action index isn't 2, which is stylus. Next it only does its preview work when the button state isn't 32, which is the primary stylus button. Last, it branches on the masked action: 7 is hover move, 9 is hover enter, and 10 is hover exit. On exit it calls startAnimator(false). On enter it checks the time since mLastUpEventTime against 100L. Each magic number has a comment beside it telling the reader what it is. The numbers are correct, but the comments and the code could drift apart, and the nested action checks are hard to follow.

I'll replace each literal with the matching MotionEvent constant: TOOL_TYPE_STYLUS, BUTTON_STYLUS_PRIMARY, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Their values are the same as the literals, so behaviour can't change. I'll trim the comments so they only state the intent the names don't already give. I'm keeping the nested if structure rather than rewriting it as a switch, so the change stays a pure rename. MotionEvent is probably already imported, since the handler takes a MotionEvent, but I still need to check that. The pen type check against 8 stays as it is, because I don't know of a named constant for it. A test only needs to confirm that stylus hover enter, move and exit still drive the preview as before, that finger hovers are still ignored, and that hovers with the primary stylus button held are still ignored.